The Baidu feed ad loader no longer compiles against the loader base class and container type that the other ad sources are moving to. It still overrides a raw-ad-data accessor under its old name, calls the old failure notification, and reads the host view from the ad container under an accessor name the new container no longer has. The loader needs to line up with the shared base so that it builds. It also needs to keep reporting load and show failures to the caller exactly as before.

Right now this loader overrides getRawAdData, which reflects a field out of nativeResponse. When no ads come back, or an error arrives, or showAd finds no container, it sets an error message and calls notifyFailed. In showAd it also checks adContainer.getContainer() for null. The shared BaseAdLoader now exposes getExtraInfo (default: the stored mediaExtraInfo) and notifyLoadFailed. notifyLoadFailed forwards errorMessage to adCallback.onAdFailed when a callback is set. AdContainer now wraps a ViewGroup behind getViewGroup alongside a stats tag. So the @Override on the old method name no longer matches anything, and the old calls probably no longer resolve.

The fix is a rename in place. The reflective body moves under getExtraInfo. Each notifyFailed call becomes notifyLoadFailed. The container check uses getViewGroup. I could add a shim on the base class that keeps the old names alive, but the other loaders such as FullScreenVideoAdapter are already moving to the new names, so one vocabulary is cleaner. The order of setErrorMessage before the notify call matters, because notifyLoadFailed reads the stored errorMessage. Every path here already sets the message first, so that stays as it is. The timing blocks and log calls stay unchanged.

In showAd, a missing container still reports through notifyLoadFailed even though it is a show-time problem. I keep that behaviour as it is for now. Any other callers of getRawAdData, or of getContainer on this container, still need a look. A test should confirm three things. An empty ad list ends in onAdFailed with the set message. showAd with a null adContainer, or one whose getViewGroup returns null, also ends in onAdFailed. getExtraInfo returns the reflected field rather than the base default.